In the video collection list, rows misbehave in two ways. When a row updates after a like or collect action, the count label shows the like count instead of the collect count. Recycled rows can also fire a stale checkbox listener when reset during binding, corrupting the user's selection.

In VideoCollectAdapter, a full bind shows or hides checkBox depending on selectionMode and then forces isChecked to false. Setting isChecked to a value different from the current state fires whatever OnCheckedChangeListener is still attached to the recycled view. Probably that is the listener from the row's previous item, so resetting the box can deselect or toggle the wrong entry in the selection. I clear the listener before writing isChecked. Any listener that has to be reattached for the new item needs to go on after the reset, and I still need to check the rest of the bind to confirm that happens. In the payload path, PAYLOAD_LIKE writes item.likeNum into collectCount. That label is meant to show the collect count, so it should read item.collectNum. A test should bind a recycled holder whose box was checked and confirm the earlier item's selection is unchanged. It should also deliver PAYLOAD_LIKE and assert the label equals collectNum.